The app's alias over RxJava's consumer is called Consumer2. The name says nothing about what the interface is, and a reader has to open it to learn that it is just RxJava's Consumer. The interface is used across the codebase, in FunctionDataSource, the function edit pages, the ErrorConsumer and DialogConsumer in Hexin, ObservableRequests and AutoConnectObservable. I want it to have a name that makes clear it is the Rx consumer. Behaviour stays exactly the same, and every user is moved over so the build still compiles.

The interface in package unnamed is an empty extension of io.reactivex.functions.Consumer. Its own doc comment describes it as RxJava's consumer under the name the app's subscribers use. In this data source it appears in several places. requestFunctionList takes one as onNext and subscribes with an anonymous one that forwards each item. UploadConfig takes one for the upload flag, and its subscribe call passes two anonymous instances: one for the result and one for Throwable, which calls onNext.accept(null). The problem is only the name, since "Consumer2" hides what the type is. I am renaming it to RxConsumer, which states it plainly.

This is a pure rename, so none of the logic here changes. The isUploading guard, the schedulers and the way flag 0 records the config all stay as they are. I am keeping the type as an interface extending Consumer and not dropping it for RxJava's Consumer directly. Its public name is part of other classes' signatures, and subclasses such as WeakResultConsumer and ErrorConsumer implement it. Keeping the app-level type keeps the edit mechanical.

Everything that names the type has to change together, or the build breaks. That covers the interface file, this file's import and signatures, and the call sites in FunctionEditPage, FunctionEditPageZY and FunctionEditPageWithSearch. It also covers Hexin's two consumers, ObservableRequests.WeakResultConsumer, and AutoConnectObservable's field and constructor. I should still search the project, including any reflection or ProGuard keep rules, for the old name. No behavioural test is needed beyond a compiling build. Existing tests that cover the function list load and the upload callback, including the error path that passes null, should pass unchanged.